The sign-up, login, change-password and session tests read message boxes in different, fragile ways. Some take whatever dialog was shown last, which can be a loading spinner or an earlier box still on screen, so they may assert on the wrong text. The tests should wait for the real message box, read its text and close it, the same way in every test.

In SignUpTest the first check waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads android.R.id.message. If submitting first shows a progress dialog, that likely satisfies the wait, and the message view is empty or absent. The second check waits for the "SignUp" fragment to go away and then reads the latest dialog. Nothing is ever dismissed, so the "Mobile Number Already Registered" box stays showing and may be read again. ChangePasswordTest has a private waitForMessage that compares dialog identity, SessionTest compares against pinDialog, and LoginTest reads without waiting at all. These are four variants of the same job.

I'll add one package-level Messages.next() in the login tests. It runs the looper through TestApp.waitUntil until the latest dialog is showing, is not a ProgressDialog, and has a non-empty message. It then takes the text and dismisses the dialog, as pressing OK would. Because of the dismiss, a second call cannot return the same box, since it is no longer showing. Then I replace every call site and drop the unused ShadowAlertDialog and TextView imports. In SignUpTest I no longer wait for the fragment swap, so after reading the success text I idle the main looper before asserting that the "Login" fragment is visible. The tests should check the exact message text, or its prefix for "Registration Successfully", and that each box is consumed once.